On the calculator screen, fingerprint unlock misbehaves around the permission prompt and when the screen is left. If the user denies the fingerprint permission, the request dialog keeps coming back, because answering it returns to the screen and the screen asks again. If the user grants it, fingerprint listening appears to start twice. Leaving the screen also cancels listening in a way that is treated as a failure and sends the user to the fallback. The permission should be asked at most once per screen instance, listening should start exactly once after a grant, and pausing should not trigger the fallback.

Today the resume path checks USE_FINGERPRINT. If it is granted, it calls permissionCallback.onPermissionGranted(REQUEST_FINGERPRINT). Otherwise it calls ActivityCompat.requestPermissions on every pass. The system dialog pauses the activity, and answering it resumes it. So a denial leads straight into another request, and the user is stuck in a loop. On a grant, onRequestPermissionsResult also calls onPermissionGranted, and then the resume that follows sees the permission granted and calls it again. That is two starts for one answer. In onPause, fingerprintSignal.cancel() stops listening, but the cancellation probably comes back through the authentication error path, which currently falls back as if the fingerprint had failed.

I'll add a fingerprintPermissionAsked field to the activity and request only while it is still false. Since the answer always resumes the screen, one request per instance is enough. On a grant, I'll let onResume be the single place that starts listening. onRequestPermissionsResult then returns early for PERMISSION_GRANTED and only handles the denial branches, choosing onPermissionDenied or onPermissionPermanentlyDenied based on shouldShowRequestPermissionRationale. I prefer this to keeping the start in the result callback and skipping the next resume, because onResume runs for every answer anyway. In onPause I'll clear fingerprintUnlockEnabled before cancelling, so the error handler probably sees it is off and does not fall back. I still need to check where that flag is set back to true, so fingerprint listening comes back on a later resume. The new field is not saved across recreation, so a rotated or recreated activity may ask again. That seems acceptable.

Tests should check the following. A denial followed by a resume makes no second request. A grant followed by a resume starts listening exactly once. Pausing while listening cancels the signal without invoking the fallback.